When the web page sends a homePop message with notice data and no popup, the full-screen notice dialog appears, but its title and text are not the ones carried by the notice entity. The notice should show the entity's title and brief text, so users actually read the announcement instead of an empty or default dialog.

In NewsConferenceDialogHandler, the homePop branch builds a MessageDialog with the target condition and itself as listener. It then calls setDialogTitle and setDialogContant with the sbcData title and brief, records callBackName, and only then calls show(). The likely cause is that MessageDialog sets up its views when it is first shown, probably in onCreate. Setting the texts before that either reaches views that don't exist yet or gets overwritten by the layout's defaults. The simplest fix is to call m_dialog.show() right after construction, before the two setters. I could instead make MessageDialog hold the texts and apply them once it is created. That touches a class other callers share, though, and I haven't checked how they use it, so reordering inside the handler is less risky. The listener wiring and the callBackName assignment stay as they are.

The test in HomeTabsTest pins the visible result. It starts the home screen and feeds the handler a homePop payload whose homeData.sbcData has a title and a brief. It then checks that the latest dialog is showing and that message_dialog_title and message_dialog_contant match the entity's getters. As the test comment says, AdSchemaEntity answers fixed texts for these getters. So the test compares against a fresh AdSchemaEntity, not the raw JSON strings.